If the storage permission is missing when the user taps the square editor's preview to pick a photo, the whole function screen closes and the square's edits (a chosen blur, for example) are lost. The wanted behaviour is that the permission is asked for while the square and its edits stay on screen. Once permission is granted, tapping the preview again should open the picker and the chosen photo should load into the same square.

Right now, in SquareFragment's photo-picker path, when READ_EXTERNAL_STORAGE is not held on Jelly Bean or later, requestPermissionWithRationale is called and getActivity().finish() runs straight after it. The editor is torn down before the user can even answer the dialog. Removing the finish() call is not the whole fix. FunctionActivity.onRequestPermissionsResult runs for every request made in the activity. On a grant it calls handleIntentFunction, and on a denial it goes to the else branch, which the comment says closes this screen. So a result from the square's picker request would still restart or close the screen. I plan to make that handler return early whenever a fragment is attached to R.id.content_main, because then the request came from an open editor (the square's, or probably the collage's, picker). Only the request made before the gallery opens keeps its current grant and deny handling. I prefer this over a separate request code because whether an editor is shown already separates the two cases.

The test opens the square and revokes the permission with Robolectric's shadow application. It then taps blur and the preview, and asserts that the same fragment instance is still shown and that the permission now reads as granted. Last, it taps the preview again, answers with a photo path, and checks that the square is still the same instance.